When a labeled value is highlighted, its text colour comes from a separate status palette, while the accented and muted states use the theme tokens. All three states should draw from the one theme palette so highlighted labels stay consistent with it, and the text call should build.

Right now `LabeledTextContent.invoke` joins `label` and `value` with a space and picks the colour. `highlighted` wins and gives `StatusColors.success`. Otherwise `accented` gives `ThemeTokens.primary`, and if neither is set it falls back to `ThemeTokens.onSurfaceVar`. It then draws 12sp medium text with 12/8 padding. Only the highlighted branch reaches outside `ThemeTokens`, so I'll take the success colour from `ThemeTokens` too and keep all three states on one palette. I need to check that `ThemeTokens` has a `success` value holding the same packed long, so the on-screen colour does not change. I'll also see whether other `StatusColors.success` users should move with it.

The padding modifier is reached through `Modifier.Companion.$$INSTANCE`, and that form is unclear. I'll pass `Modifier.Companion` directly, the same receiver in the simpler form the other callers probably use. A test should pin down the precedence. Highlighted plus accented gives the success colour, accented alone gives primary, and neither gives onSurfaceVar. The text, size, weight and padding must stay unchanged.